In the attachment file picker, the "previous page" and "last page" buttons do each other's job. Pressing last on a multi-page folder steps back one page, and pressing previous jumps to the end. Each button should do what its label says. Separately, an open progress dialog should not be left behind when the screen is destroyed.

When the paging buttons are wired up, btnPrePage is given an AttachFileLastPageListener and btnLastPage is given an AttachFilePrevPageListener. The head, next and goto buttons each get the listener that matches them, so the bug is just these two swapped assignments. The fix is to swap them back. I will not touch the listener classes, since each one probably does its own job correctly and only the wiring is wrong. While I am here, onDestroy calls dismissProgress() and then super. I will also dismiss progressDialog directly when it is non-null and still showing. It is unclear whether dismissProgress already covers that field, so the explicit check guards against a dialog outliving the activity.

The test should use a folder of 100 files, whose listing at 50 per page runs to three pages because it holds one more entry than the files. Pressing last should give currentPage 3 with a single entry on that page. Pressing previous afterwards should give page 2 with a full 50 entries.